The network layer calls the Crashlytics SDK directly to record the last requested URL as a crash key. That ties this code to the Crashlytics library and to its being set up. Crash reporting calls should go through the app's own tracking layer, so the SDK can be swapped out, turned off, or kept out of builds without touching networking code.

Right now MonitoredNetwork.performRequest delegates to BasicNetwork, calls Crashlytics.setString("last_url", request.getUrl()) on success, then runs monitorBandwidth. Because the class imports com.crashlytics.android.Crashlytics directly, the Volley network stack depends on the SDK being present and initialized. Any build or test where it isn't could fail or misbehave on an ordinary request. I'll point the call at a static CrashlyticsTracker.setString in de.obvovan.focus.tracking. That keeps a one-line change with the same key and value. Injecting a tracker instance would mean threading it through every place MonitoredNetwork is built, which is heavier than needed.

Ordering stays the same: if super.performRequest throws, neither the key nor the bandwidth is updated, as the comment says. The tracker class probably has to be created or extended with setString, and other direct Crashlytics callers likely need the same treatment. A test should check that a successful request forwards "last_url" with the request URL through the tracker, and that a throwing request records nothing.